In the groups test class, two tests that send a saved collection into the one-to-one chat with 李四 each repeat the same setup. One test covers a plain text collection and the other a merged chat-record collection. Each builds the chat arguments for u1002, opens the collections screen, waits for the list to fill, taps the first row and confirms the dialog. The copies differ only in how many rows the list is expected to hold. The tests should read as "send the first collection, then check the message", so the shared steps stay identical and adding more such cases is cheap.

Right now aCollectedTextIsSentIntoAChat and the following test each inline the full sequence. They fill a Bundle with type "chat", targetID "u1002", name "李四" and ischannel false, open it with collections(args), and take the ListView R.id.list. They wait until rows(list) reaches 3 or 4, call performItemClick on row 0, press the dialog's BUTTON_POSITIVE and pump the host. After that, both wait for a message with a given text to appear in host.backend.data and check that the screen is finishing. The text test also checks the from and to fields.

The row count is the only thing that varies in the setup. The second test adds a fourth store, s9003 of type Merger, before opening the screen, so its list shows 4 rows where the other shows 3. I'm pulling the whole setup, up to and including the pump, into a private helper that takes the expected count and returns the Activity. Each test still needs that Activity to assert isFinishing. The waits for the message stay in the tests. They look for different texts, and the text test makes extra assertions on the found JsonObject. A helper that also took the message text would hide the one part that tells the two tests apart. The contacts tests are being tidied the same way, with a chooser helper that takes optional preselected ids, so this keeps the style consistent.

There are two details to watch. The count passed in must still come before the click, so the click waits for the list to fill, including the extra Merger row in the second test. The store insert in the second test must still run before the helper opens the screen. Otherwise the list would hold only 3 rows and the wait for 4 would fail. Nothing outside this file needs to change, because collections, rows, dialog and host are used exactly as before.

The assertions stay as they are. The text test still checks that the sender is u1001, the recipient is u1002 and the screen finishes. The merged-record test still checks that the "聊天记录||x||m1;m2" message arrives and the screen finishes. Both tests should pass unchanged, which shows the helper does the same work as the inline steps it replaces.